In a book list's comment detail screen, the author long-presses the comment and chooses delete, but the comment is never removed. If the comment has no attached books, nothing is sent at all. If it has attached books, the first attached book is deleted from the list instead. Deleting from this screen should remove that comment, so it no longer appears among the list's comments.

Right now deleteComment in ActivityCommentDetail returns early when comment.replenishBooks is null or empty. Otherwise it takes the first replenish book's mBookId and calls BookListApi.deleteBook with the current title. So a plain text comment, which has no attached books, can never be deleted. A comment that does have books removes a book from the list, and the comment stays. The javadoc even describes this behaviour, so it was written that way, but it is the wrong operation. The fix is to call BookListCommentApi.deleteComment with the title and comment.id, drop the replenishBooks guard, and rewrite the javadoc to match. I keep the existing HttpEventListener handling and don't try to patch the book-deletion path.

I still need to check that BookListCommentApi.deleteComment exists with that signature and that BookListApi is still used elsewhere in the class. The test should create a list, add a text-only comment, open the detail, and long-click headTopLayout. It should then pick the first menu item and wait until the server's comment listing no longer contains the content. That covers the empty-replenishBooks case that used to send nothing.